Holding a key while the window switcher is open does the wrong thing. Holding Left should keep stepping the focus to the previous window, as a repeated press. Holding Fire should switch only once, when the key is let go, and not on the first repeat. Today the switcher treats a key repeat as though it were a release. Holding a key should behave as the user expects, matching a single press followed by a release.

In mode 3 the canvas repeat path in AppMidlet sends every repeat to KeyMapper.handleKey with type 2, the release type. The handleKey comment even admits that type 2 can mean "a release or a repeat the canvas passes on". That is the cause. A held Left probably does not move the focus, because the switcher cannot tell the repeat from a release. A held Fire probably switches on its first repeat, long before the user lets go. I will make the canvas pass type 1, which handleKey already documents as a repeat, and correct the comment. I will not try to guess a repeat from a type-2 call inside KeyMapper.

Passing type 1 has a knock-on effect. The FIRE/-6 branch assigns switchPressed = type == 0, so a repeat would now clear the flag that the press set, and the release would never switch. So the branch must keep the press: switchPressed |= type == 0. Where switchPressed gets reset after the release or after a switch still needs a look, so a stale flag does not carry into the next press. The test opens two windows and opens the switcher. It checks that a repeated Left moves the focus back by one, wrapping modulo the window count. It then checks that a held Fire leaves the current tab alone through press and repeat, and switches only on release.